The city picker dialog shows the wrong district list for some cities. District lists are grouped by city name, so when two cities in different provinces share a name, one city's districts overwrite the other's. Picking such a city can then show and return districts that belong to a different city. Each city should always show and return only its own districts, whatever its name.

Today, while loading regions, the dialog queries the districts for each city by that city's code, but stores the result in districtsByCity keyed by the city's name. Every later lookup also uses cityName: onCityChanged fills the district wheel and sets the default districtName and districtCode, and the wheel-changed handler reads the selected district. City names are not unique across provinces, so a later city with the same name silently replaces the earlier entry. The district wheel then shows the wrong list, and the dialog returns a mismatched district code.

The fix is to key districtsByCity by the city's code. The code is already at hand where the map is filled, as cityId, and cityCode is already set in onCityChanged before the lookup. So I change the put and every get to use the code. I keep citiesByProvince as it is. Province names are probably unique, and this bug concerns cities. I could have combined province name and city name into the key, but the code is the natural unique key and is simpler.

The map's key type is String either way, so the declaration should not need to change. I still need to search for any other use of districtsByCity keyed by name, including in other files, and update it too. A test should load two provinces that each hold a city with the same name but different districts. Selecting each city should show that city's own district list and return its own first district code.